The test code repeats two small helpers across several classes. One registers the music resource with Robolectric's media player shadow so that MediaPlayer.create can find it. The other reads the characters a TextLine of glyphs displays. The start example, the gameplay tests and the shared harness each keep their own copy. These copies can drift apart, for example if the package name in the resource URI or the glyph field changes. I want each helper defined once in the shared test harness and used from there by every test, with the tests behaving exactly as they do now.

Today StartExample.play begins by calling ShadowMediaPlayer.addMediaInfo with a DataSource built from the android.resource URI for R.raw.music, using MediaInfo(250, 0). GameHarness makes the identical call in its setup before building MainActivity. StartExample also has a static text(TextLine) that joins glyph.text over line.glyphs, and GameplayTest has its own near-identical copy. The reason for the duplication is that GameHarness offers neither helper to other classes, so every test that needs them rewrites them.

I'll give GameHarness public static registerMusic() and text(TextLine) methods, and have its own setup call registerMusic. I'm making them static rather than instance methods because StartExample never builds a GameHarness. It starts from SplashActivity through Robolectric.buildActivity, so it needs the registration without a harness instance. A static call keeps that flow unchanged. Keeping the helpers in the harness, and not in some new utility class, puts them beside the setup that already uses the music registration.

StartExample then calls GameHarness.registerMusic() at the top of play and GameHarness.text in its periodic printf for the distance label and tutorial splash. Its local text method goes away, along with the now-unused imports of CharSprite, TextLine, ShadowMediaPlayer and DataSource. GameplayTest switches its assertions on "300.00m" and the tutorial hints to GameHarness.text and drops its copy and imports. Registration has to happen before SplashActivity is built, so its place at the start of play matters. Registering more than once, as happens when the harness setup also runs, probably just overwrites the same entry. The existing gameplay assertions on label and hint text already pin down that text() returns the same strings as before.